The BpLoginClient has several leftover statements that build strings like "login! bpUrl=…", "login! cuid=…" and "sign: …" and then throw them away. They do nothing except allocate strings and clutter the login and signing paths. Remove this dead noise so the code only contains what actually affects behaviour, and so it is easier to read and review.

In the constructor path that creates the LoginApi service, in login(cuid, callback), and in sign(str), there is a call to Intrinsics.stringPlus whose result is discarded. These look like debug log messages whose logging call is gone. stringPlus only concatenates, so each call is a pure allocation with no side effect. The nearby null-check calls, Intrinsics.checkNotNullParameter, do have an effect, because they throw on a null argument, and they have to stay. I am deleting only the stringPlus lines.

I considered turning these back into real log statements. The values include the cuid and the body being signed, though, and I'd rather not reintroduce output without deciding on a logging policy. Plain deletion keeps behaviour identical. The "baseUrl is null" check, the AccountBody built from the current time, and the ConfigFacade lookups in sign all stay the same. The other stringPlus-only lines in this project probably need the same cleanup, which still needs a look. Any existing tests of sign() output and login request construction should pass unchanged.